The call log remote data source stops delivering mStore delta-sync updates to its remaining observers when any one observer unregisters. The broadcast receiver is also tied to whichever context the caller passes, so it can break or leak when that context is a short-lived screen. Separately, unread call logs get their read flag updated based on the voicemail purge window instead of the call log one. Observers should keep getting updates while any remain registered, and call logs should follow their own purge window.

Right now registerDataObserver adds the callback to mRemoteDataObserverCallback and registers mReceiver on the passed-in context. unregisterDataObserver removes one callback and then unregisters the shared receiver right away, even when other callbacks are still in the list. So the first observer to leave silences everyone else. The receiver is also registered and unregistered against whatever context each caller supplies. If two callers use different activity contexts, the unregister can hit the wrong one and throw IllegalArgumentException. An activity-scoped registration can also outlive its activity. I'll switch both calls to context.getApplicationContext() so the single shared receiver always lives on one stable context. I'll unregister only once mRemoteDataObserverCallback.isEmpty(). I still need to check that isReceiverRegistered is cleared after unregistering, so that a later register call works correctly.

Re-registering on every registerDataObserver call while the receiver is already registered is worth a look, but I'm leaving that path alone here. The read-flag loop compares call age against getmStorePurgeTimeforVM(), which looks like a copy from the voicemail path. I'll use getmStorePurgeTimeforCallLog() instead; I need to confirm DeviceConfigData provides it. Tests should cover three things. With two observers, removing one keeps the receiver registered and the other still gets callbacks. Removing the last one unregisters it through the application context. A new call log older than the call log purge time gets no read-flag update.